The startup test suite in StartTest covers launching the app and the main tab pages. It has no coverage for the introduction screen or the test screen, so a broken layout or crash on open there would go unnoticed. Add a check that both screens open and show their layouts.

StartTest already drives activities through the AppRun helper. It waits for text in page containers and checks that the board page shows topics. IntroduceActivity and TestActivity are never opened anywhere in the class, so an inflation error or a missing view in either one would get past the suite. The simplest fit is one more @Test that opens each activity with a bare Intent through AppRun.open, as the nearby code does. That way I avoid going through the splash or advertise flow, which would tie the check to timing and navigation that don't matter here.

For the intro screen, all I need is that the window's decor view is shown, since I'm not relying on any particular child view. For TestActivity, the layout should contain a view with id R.id.rec, probably a list. Asserting that findViewById returns non-null checks that the right layout was inflated. That needs the two activity imports. I'm assuming a plain Intent with no extras is enough for both activities to start, and that still needs a look.